A progress bar whose minimum is not zero reports and draws the wrong amount. For example, a bar from 100 to 200 set to 150 should read 50 percent, but it reads 150. Vertical bars are also drawn wrongly. The plain renderer always fills sideways. The Mac-style renderer scales the fill by the width and ignores the minimum, and its accent bar and bottom edge use the wrong dimensions. A vertical bar should fill along its height in proportion to how far the value sits between minimum and maximum, on every platform.

In `getProgress` the span is `max - min`, but the remaining amount is computed as `span - current`. That expression only makes sense when `min` is 0. With `min` 100, `max` 200 and `current` 150, `amt` comes out at -50, so `p` is 1.5 and the method returns 150. The fix is to measure the remaining amount from the top end, `max - current`. The ratio then becomes `(current - min) / span`. The degenerate case stays as it is: a zero span still divides to NaN or infinity. I will reword the comment so its example describes the value relative to `min`.

The plain painting path computes `nw` from the width and always calls `fill3DRect(1,1,nw,h,true)`, whatever the orientation. For a vertical bar I will also compute `nh = h * percent` and branch on `orientation`. A horizontal bar keeps the current fill. A vertical bar fills the full width down to `nh`. I am leaving `lastw` assigned from `nw` as it is now.

The Mac path computes `filled = width*current/max`, guarded by `max != 0`. It has the same missing-minimum problem, and it also uses `width` for vertical bars. I will scale by `height` when the bar is vertical and `width` otherwise. I will use `(current-min)/(max-min)` and change the guard to `max != min`, which is the divisor that actually matters. I am keeping the multiply-before-divide order so the integer division does not collapse to 0. The vertical drawing code has two further mistakes. The accent `fillRect` height starts from `nh-border.top`, which I will change to `ypos-border.top + filled` so the fill follows `filled`. The bottom edge line ends at `xpos+nh-2`, which reaches sideways by the height when it should use the width `nw`. `getPercentComplete` feeds the plain path, so it probably needs a look to confirm it agrees with the corrected `getProgress`.

The test should build a vertical bar from 100 to 200 and set it to 150. It should assert that `getProgress` is 50. Then it should paint the bar into a tall, narrow image, once on the running platform and once with `os.name` set to "Mac OS X" so both renderers run, restoring the property afterwards. On both platforms, a pixel in the top half should differ from one in the bottom half, and two pixels within the bottom half should match. That confirms the fill stops halfway down the height.